In `toEncodableSceneryRecognitionJob`, the two parameters use the `t` prefix, which this class uses for local variables such as `tDateFormat`. Reading the method, it is hard to tell which names are inputs and which are locals. The parameters should follow the argument naming convention so the method reads like the rest of the class. Behaviour must not change.

The method takes a JSON job node and a message list and builds an `EncodableSceneryRecognitionJob`. It returns null for a null node. Otherwise it reads the `@id`, `@result-url`, `@status`, `@queue-time`, `@process-start-time` and `@process-end-time` fields through `JsonUtils`. The message list is passed down to `toEncodableStatus` and the three `toDate` calls. The problem is only naming: the parameters are `tJobNode` and `tMessages`, while the local `tDateFormat` carries the same `t` prefix. The `a` prefix appears to be the intended marker for arguments. I am renaming them to `aJobNode` and `aMessages`, and leaving the method signature's types, the thrown exceptions and all call arguments as they are.

This is a pure rename inside one private static method. No callers change, because Java passes parameters by position. I have to replace every use in the body: the null check, each `findString` and `findUrl` call, and each place the message list is passed on. If I miss one, it is a compile error rather than a silent change in behaviour. The comment about message order (status, queue time, process start, process end) stays true, because the argument order does not change. Other private helpers in the class may have the same naming issue and are worth a look, but I am keeping this change to this method. Existing tests of the JSON-to-job conversion should pass unchanged. A test that fixes the message order and the null-node result would confirm nothing moved.